If the player leaves the app in the middle of a song and then returns, the game view is not suspended and nothing is restored properly. Leaving should suspend the game view, and coming back should resume it and show the pause menu once it has finished loading.

Today `onResume` in `CBaseContentGroup` reads `mViewGroup.mGLLayer` into a local and then does nothing with it. `onPause` only logs around a null check. The GL layer is never told that the activity went away or came back, so its state is wrong after a round trip. The fix belongs in these lifecycle hooks, since the content group is what owns the view group's layer. On pause I set the layer's status to `GL_STATUS_SUPPEND`. On resume I first call `mGLLayer.onResume()` so the surface is back, then set `GL_STATUS_PRE_RESUME`, which probably drives the pause-menu flow.

Both paths check for null, because there may be no GL layer outside a game. A test should start a song, pause the controller and check the layer's status once things settle. The expected value there is `GL_STATUS_NONE`, not the suspend status, so I still need to look at how the layer moves on from suspend. After resume, the test should wait until view 606 (the `CPopuCViewPause`) exists and is no longer loading.